Opening an observation group whose item list is empty crashes the list. Rows that show an icon beside formatted text also lose their formatting, because the text ends up plain. Empty groups should render without crashing, and the text should keep its styling next to the icon.

In the group view, the code always reads `dataList.get(groupPosition).get(0).getType()` to choose the title and icon. For a group with no children, that call throws. The simplest guard is to return the inflated view early when the group's list is empty, before anything reads the first element. The icon view then keeps whatever the layout supplies. I should still check whether the group title would otherwise be left blank or stale in that case.

For the icon-plus-text row, the code builds one HTML string from `img + spanned`. That flattens `spanned` to a plain string, so its spans are lost. Any `<` or `&` in that text is also parsed again as HTML. A better approach is to parse only the img tag through `Html.fromHtml` with the imageGetter, then join it to the existing `Spanned` with `TextUtils.concat`, which keeps the spans. A test should cover an empty group and check that styled text keeps its spans after the icon.